Screens don't reliably show the skin the user picked. A screen created after the skin changes can open with the old look until something else refreshes it. Every screen should apply the currently chosen skin when it is created, just as it applies the app's chosen locale.

BaseActivityHelper is the shared lifecycle helper that screens delegate to. Its onCreate logs the CREATE status and calls updateLocale, so the chosen language is applied in one place for every screen. The chosen skin has no matching step in that shared path. The likely result is that a newly created screen shows whatever look it was inflated with rather than the user's selection. Putting the skin sync right beside updateLocale in onCreate is the natural fit. It keeps the per-screen setup centralized instead of spreading skin calls across individual activities.

I'll call SkinController.INSTANCE.sync(activity) after updateLocale. That way the locale is settled first, in case skin resources depend on it. The sync should be idempotent and cheap, because it now runs on every create. Whether it also needs to run in onResume when the skin changes while a screen is in the background still needs a look. The class comment should mention skin alongside locale. A test should check that a screen created after a skin change opens with the new skin.